The folder picker's image thumbnails round their corners with a project-specific RoundedCornersTransform helper, and similar adapters each use their own variant of it. This should move onto Glide's standard rounded-corner transformation, so every adapter shares one well-known implementation and the custom helper is no longer needed. Thumbnails should still appear with four equal corners.

When a folder has an image path, FolderListAdapter2 loads the file through Glide with DialogUtils.getOptions(), overrides the size to 500x500, disables animation, and applies RoundedCornersTransform with the same radius, cast to float, on all four corners. Other adapters use RoundedCornersTransform, CornerRoundTransform or a G_2 class for the same job. Keeping these private copies adds maintenance work for no gain. Glide's GranularRoundedCorners accepts four float radii in the same top-left, top-right, bottom-right, bottom-left order, so it can replace the custom class directly here, and the casts stay as they are.

I leave DialogUtils.getOptions() alone in this file. The other adapters are moving to new RequestOptions(), which would be a separate cleanup. In this file I swap the import and the constructor call and nothing else. To check it, I should load a folder with an image and confirm it still shows at 500x500, without animation, with equal rounded corners. I should also make sure nothing still imports app.image.RoundedCornersTransform before that class is deleted.